The date formatting helper in mylibrary's util package is named DateUtils2. The "2" suffix is confusing and suggests there is another version. It should be called DateUtils, and every screen that formats dates should use that name. Dates must still display exactly as they do now.

The order view holder builds its "到货日期：" text by calling DateUtils2.formatDate with the order's arrive time and the "yyyy-MM-dd" pattern. The same helper is used by the goods detail screen, both order detail activities, the return-trip, logistics-node and clear-detail holders, and for create-time strings with "yyyy-MM-dd HH:mm:ss". I am renaming the class itself to DateUtils. It keeps its formatDate(Long, String) signature, so each caller only needs its import and its call site updated. I am not adding a forwarding alias, because a leftover DateUtils2 would keep the naming confusion alive.

The risk is missing a caller. Any leftover reference to DateUtils2 fails at compile time, so a full build catches it. I should also check whether another DateUtils class exists elsewhere that a wildcard import could clash with. The method body does not change, so a test should confirm that null handling and the two patterns give the same output as before.